The bill-payment fragments each get their JSON deserializer from a different place. This fragment calls ResponseMerger.getDeserializer(), while its siblings use GsonProvider, GsonEntry or a top-level getDeserializer(). That makes parsing behaviour hard to reason about and hard to change in one spot. Every fragment, this one included, should go through a single shared deserializer entry point. The fragment's binding and view model should also be reachable from outside the class so its state can be checked directly, for example in tests. It also keeps a pin field that nothing needs.

When a bill or package fetch returns non-empty data, this fragment turns the raw response into a typed object by calling ResponseMerger.getDeserializer().fromJson. It does this for BillFetchResponse and for PackageFetchResponse. The guards differ. The bill path only checks that data.toString() is non-empty. The package path checks for null first, because toString() on null gives "null". Sibling fragments reach the same kind of Gson-style deserializer through GsonProvider, GsonEntry or a bare getDeserializer(). The project therefore has several entry points that probably build equivalent deserializers, and any change to configuration would have to be made in every one of them.

I'm routing both calls through the shared JsonMapper.getDeserializer(), the same one the other payment fragments are moving to. I'm only swapping the provider. I won't rewrite the surrounding parsing, so both guards stay exactly as they are, including the missing null check on the bill path. I'll still confirm that JsonMapper's deserializer is configured like ResponseMerger's, with the same field naming, null handling and type adapters. If it isn't, BillFetchResponse or PackageFetchResponse could quietly parse differently.

While I'm in this file I'm widening paymentViewBinding and paymentViewModel from private to public lateinit. That lets tests and collaborating code inspect the fragment state without reflection, which matches what the sibling fragments are doing. I'm also dropping the private pin field. The fields being removed alongside it in the sibling fragments suggest the PIN is now handled elsewhere, probably by the base later-PIN request fragment. I need to check that nothing in this class still reads or writes pin before I remove it. The ResponseMerger import goes and the JsonMapper import comes in. Once every caller has moved, ResponseMerger and the other providers may be dead and worth removing, but that needs a project-wide search first.

A test should feed representative bill and package JSON through the fragment's parse path. It should assert that the resulting BillFetchResponse and PackageFetchResponse have the same fields populated as before, and that the view switches exactly as it did. It should also cover an empty payload, which must still leave the initial form untouched, and a null package payload, which must skip parsing.